The repair order comment screens use their own comment-detail response model and their own flow-layout widget. The maintenance appointment flow and the shared kit already cover the same ground, so the evaluation detail shape is defined twice and can drift apart. Make the repair comment detail screen, its contract, repository, presenter and label adapter use the maintenance module's evaluation detail model and the shared kit flow layout. Users should see the same evaluation, follow-up comment, labels and photos as before. Afterwards, a change to the evaluation detail shape needs to happen in only one place.

Today `RepairOrderCommentDetailActivity` receives an `OrderCommentDetailResponseBean` through `showOrderCommentDetailView`. It stops the pull-to-refresh indicator first. If the result list is not empty, it casts the first entry to `ResultBean` and passes it to `showEvalDetail`. That method binds the labels through `loadLabelsView` and the satisfaction list through `AppointEvaluteDetailLabelAdapter`. It binds the photos through `CommentImageAdapter`, whose items are `FileDtoBean`. When a follow-up exists, it reads `getCommentDto()` as another `ResultBean`. Label tags go into a `FlowLayout` from the repair module's own view package. All of this is typed against the repair bean, and so are the contract, `RepairRepository.fetchOrderCommentDetail` and the detail merge in `RepairEvalPresenter`.

The goal is a single evaluation-detail model. `MaintianEvaluteDetailViewData` in the maintenance module's vo package covers the same response. So I retarget every reference: the import, the `ResultBean`, `FileDtoBean` and `SatisfactionDtoBean` generics in the adapters, the `convertImagePath` loop, and the preview casts in both item-click listeners. I do the same in the contract's view method, the repository's `NetworkBoundResource` type parameters and `createCall`, and the adapter's `convert` and `handleRadioData`, including `AnswerListBean`. The flow layout import moves to `com.rm.kit.widget.FlowLayout`.

I considered keeping the repair bean and mapping the maintenance type into it, but that keeps two copies of the model, which is what I want to remove. A direct swap only works if the maintenance type has the same structure. I still need to confirm that it has `getResult()` returning a list, and that `ResultBean.getCommentDto()` returns another `ResultBean`. I also need `getCommentLabel`, `getSatisfactionDto`, `FileDtoBean.getFileId`, `getLabelTypeName`, `getAnswerList`, and `AnswerListBean` nested at the top level. Its serialized field names must match the JSON the repair endpoint returns, or Gson will quietly leave fields null.

Some spots are easy to miss. `RepairEvalPresenter` decides with `resource.data instanceof ...` whether the payload is a comment detail. If that check still names the old class, every successful detail falls into the other branch and `handlerEvaluateDetailData` never runs. The repository's generics must line up with `mApi.fetchOrderCommentDetail`, so the API interface's return type probably needs the same change. For `FlowLayout`, the repair layout XML that references the old widget class probably needs updating too; otherwise the `findViewById` result will not match the new import. The kit widget also needs whatever methods `loadLabelsView` calls. In the same presenter I also give the OSS upload builder its full generic type, `Request.UploadRequestBuilder<OssResponseBean<OssParameter>>`, in place of the raw `Request.Builder`, which needs the `OssResponseBean` import.

The behaviour in the activity stays as it is. The refresh indicator still ends before the emptiness check, and only the first result is shown. An empty label string still leaves the flow layout untouched. `convertImagePath` still keeps input order, turns null into an empty list, and sets mediaType 1 on every entry. Preview positions still come from the adapter's own data. Any exception while binding still goes to `showError`.

A test should deserialize a representative comment-detail response into the maintenance type. It should check that the result entry, the nested follow-up `commentDto`, the satisfaction entries with their answer lists, and the file ids all come through. A presenter test should confirm that a successful resource of the new type reaches `handlerEvaluateDetailData`. On the UI side, I want to check that tapping the second photo previews that same photo, and that tags still render in the kit flow layout for both the original and the follow-up comment.